After the inventory panel's canvas (100 wide) is created while the 240×290 stage canvas is still in use, clearing the stage no longer wipes all of it. The leftover drawn pixels show through on the next frame. Clearing a canvas should always blank it completely, no matter which other canvases were made since. A test should cover this inventory-then-stage sequence.

RgbCanvas keeps scratchPixels, a static 10-row block that every canvas shares, and each constructor replaces it with one sized to its own width times 10. fillFromScratch copies that block over the canvas's pixels once per 10 rows, stepping by scratchPixels.length. Suppose a 100-wide canvas is built after the 240-wide stage. Then the block holds only 1000 ints. The stage's fill writes 1000-int runs at 1000-int offsets and covers far less than its 240×290 buffer. Pixels such as (4, 200) keep whatever was painted there.

I'll have fillFromScratch check the block first. If it is null or its length is not this.width * 10, it makes a fresh one sized for this canvas. That keeps the sharing intact. Keeping a buffer per instance would also work, but it changes the static design that the class comment documents, so I'll only update that comment. Heights that are not a multiple of 10 still fill only the whole 10-row chunks, as before. The test paints a model at (4, 200) on the stage, sees 0x808080, builds a 100×100 canvas, clears the stage, and expects 0 at that point.